The World value that defaults to 63 and that the chunk generators set is really the sea level, but it is called "build height" everywhere. That misleads anyone reading structure placement, spawning and terrain code. Callers and comments should name it sea level so the code reads honestly.

In StructureStart.moveInsideHeights, the ceiling comes from world.getBuildHeight() minus yOffset. The comment calls it a build height and gives an example with 256, which leaves room of 0 to 224. But World initialises that field to 63, and OverworldChunkGenerator sets it to 63 again. Its comment derives the water fill level 32 and the surface band 64 from 63, so it is the sea level. The real range in the comment's example is 0 to 31 (63 − 10 − 21 = 32 possible values). I am renaming the World accessor pair to getSeaLevel/setSeaLevel rather than adding a second accessor beside the old one, so nobody keeps reaching for the wrong name.

Behaviour must not change, only names and comments. Every caller has to move with the rename: the chunk generators, the MesaBiome surface base, Squid, Bat, TamableAnimal, spawn setup and the sky and height queries in World. I still need to look through the other callers for any comment that assumes a 256 ceiling. A test should confirm that moveInsideHeights with sea level 63 and offset 10 puts a 20-high box's maxY between 21 and 52.